The folder fragment is hard to read because its local and field names don't say what they hold. A field called folderId holds the index of the playing file inside its folder, not a folder id. The file lists are stored in variables named folderID. Click callbacks take parameters like gag, position and file_info_Id_folder_Id, and one of them shadows the outer position. There is also a layoutManager1 and an intent2. Please rename these so the code says what it does, without changing behaviour, so the next person touching the folder and file browsing code isn't misled.

Right now getCurrentIdInFloder walks ServiceConn.list looking for the entry whose current_music_Id matches DataStruct.RcvDeviceData.PLAYER.current_ID. It stores the inner index j in a field named folderId and returns that folder's file_info_name list. The caller puts the list in a local called folderID and later passes the field to recyclerView.scrollToPosition. So the field is the row position of the current file within its folder's list, and the local is a list of files. Both names say the opposite, which is the main source of confusion.

The FileInfoAdapter callbacks are worse. The interface declares the arguments as the clicked file's music id and the layout position. In onItemClick the anonymous listener names the first one position, which shadows the method's own position parameter (the folder index). It names the second one gag. The other listener calls them file_info_Id_folder_Id and gag. Both listeners pass the first argument to LorriRex.SendOperation(161, …) and store the second in MacCfg.currentPlayScollY. I'll name them musicId and layoutPosition to match the interface's javadoc. I'll also update the existing comment that says gag is stored so the list can be scrolled back.

The other names are simpler. layoutManager1 is the LinearLayoutManager reserved for the file list, as opposed to the one used for the folder list, so fileLayoutManager fits. intent2 is the only intent in its onClick, so it becomes intent. I'll call the field currentFilePosition and the locals files. I thought about fixing the misspelled getCurrentIdInFloder too. But that is a method name that may have callers I haven't checked, so I'll leave it for now and keep this to fields, locals and parameters private to the fragment's code.

There are a few behaviour edge cases to preserve exactly. getCurrentIdInFloder resets the position to 0 before searching, and returns null if nothing matches, in which case the caller skips rebuilding the adapter. That must stay. The onItemClick path still assigns ServiceConn.file_infos to the selected folder's list, while the refresh path does not. Renaming the local to files must keep the chained assignment intact. The debug println keeps its text and just prints layoutPosition. Since the parameter no longer shadows the outer position, I must check that nothing inside the listener meant to use the folder index. It doesn't: the one use there meant the music id.

Elsewhere, the adapter's interface still names its second parameter pos1. I'll rename that to position there, and adjust the javadoc, for consistency. Java doesn't tie implementing parameter names to the interface, so the fragment's musicId and layoutPosition still compile. A similar pass over neighbouring fragments, with names like m, i1, aaa/bbb and sb1, belongs in the same cleanup, but each file stands on its own.

No behaviour changes, so the check is that the project builds and the file-list flows behave as before. Open a folder and tap a file: operation 161 should be sent with that file's music id, and currentPlayScollY should hold the tapped row's layout position. Refresh while a song is playing: the list should scroll to the current file's index within its folder. A test around getCurrentIdInFloder should check that it returns the right list with the matching index, and null with index 0 when no id matches.